The register screen's country/area picker listener still uses the activity's old, vague member names for the area label, the selection state and the refresh method. The activity is getting clearer names, and the listener must follow without any change in what a user sees or how input switches.

Today `RegisterItemClickListener.onItemClick` handles two cases. For position 3 it writes only the entry's name into `areaCodeTv` and sets `areaFlag` to 1. For any other position it writes "name(code)" and sets `areaFlag` to 0. It then calls `refreshArea()`, stores the new `areaCode`, and dismisses the popup. The register activity's members are becoming `areaTv`, `mode` and `updateInputMode()`, so this listener has to point at those names. The forgot-password listener makes the same move with its own names, `accountType` and `updateLayoutForMode()`.

I am only renaming, not reworking anything. I keep the position 3 special case and the 1/0 values as they are. I also keep the call order: the refresh method runs before `areaCode` is assigned, so it still sees the previous code, as the comment notes. Other code that touches these activity members probably needs the same renames, so I still need to check it. A test should confirm that position 3 sets the plain name and `mode` 1, that other positions set "name(code)" and `mode` 0, that `updateInputMode` sees the old `areaCode`, and that the popup is dismissed.